The send/sell buttons module no longer lets callers read its send-tickets button as a property. Access now goes through an accessor method. The tickets pager must keep positioning the send popup against that button, both immediately and from the delayed handler, without breaking the build.

Right now the pager reaches into the buttons module in two places. One is the popup positioning code, which reads it.sendTicketsButton to get width, height, x and padding for the anchor rect. The other is the weak-reference Handler's SHOW_SEND_POPUP branch, which reads sendSellButtonsModule?.sendTicketsButton and then posts to it so that layout has measured the button. The module probably now exposes the button through getSendTicketsButton() rather than a Kotlin property. If so, those property reads no longer compile, and both call sites need to move to the method.

I am only swapping the access. The rest stays the same: the anchor math, the POPUP_WINDOW_POSITION_X_OFFSET conversion, and the null-safe chain on the fragment reference and the module. I still need to check whether other callers of the old property exist in other classes. I also need to confirm what the new getter returns when the view isn't inflated yet. A test should check that the popup still anchors to the button's on-screen rect after the deferred post.